The log upload task has misleading names. The field that holds the upload state is called `page`, though it holds a `LogUploadState` and not a page. The first argument to `doInBackground` is stored as `privateId`, though it is used only as the directory from which the log paths and the archive prefix are built. Anyone reading or extending the upload flow is likely to misread what these values are. Both should be renamed so the names match what they hold and how they are used, with no change to behaviour.

Right now `LogUploadTask` takes a string argument and stores it in a local called `privateId`. The method then passes it to `CommandBuilder.buildLogPath` for the two files, "A" and "B", and to `CommandBuilder.buildArchivePrefix` for the timestamped archive. Nothing in this class treats it as an identifier. It is only the base location for those paths, so `logDir` describes it far better. The public field `page` has type `LogUploadState`. `onPostExecute` reaches through it to `listener.fragment` to show the progress bar, clear `logIdView`, read `logDescEdit`, and reset `uploading`. It also passes it to `LogUploadCallback`, which already names its own field `state`. Renaming `page` to `state` makes the two classes agree.

This is a pure rename, so I keep the logic as it is. The existence check, the order of copying by `lastModified`, the `Locale.CHINA` timestamp format, the JSON params, and the `httpTask.execute` call all stay the same. Alongside it I clean up similar names elsewhere. `LogUploadCallback`'s constructor parameter `stat` becomes `state`, assigned with `this.state`. `containe` becomes `container` in `BasicInfoFragment.onCreateView`. `outputSteam` becomes `outputStream` in both branches of `HttpTask`.

The local rename touches nothing outside `doInBackground`. The field rename does, because `page` is public. Whoever creates the task and sets `task.page = ...` before `execute`, probably the listener or fragment that starts the upload, has to change to `task.state`. I still need to search the project for every use of `.page` on a `LogUploadTask`. Java fails to compile on any I miss, so that gives a safety net, but reflection or any string-based access would not be caught. I should also make sure no other member in this class is already called `state`.

Tests should show that behaviour is unchanged. With neither log file present, the task returns null, shows the "log file not found" message and sets `uploading` back to false. With one or both files present, it builds the archive under the same prefix, shows the progress bar, and sends a POST with the fragment's description text.